When a report is scrolled to the bottom, the next page of records is fetched on a background thread. The view's record list is then changed on that same background thread. That list is the one the report's list adapter displays, so the adapter's data can change under it off the main thread. This risks inconsistent or crashing list views. Changes to the record list, whether appending a page or clearing for a reload, should happen only on the main thread. Network loading should stay off it.

Right now `loadMore` calls `addRecords(loadPage())` on whatever thread invokes it, and `getReloadRecords` calls `clearRecords()` the same way before loading the first page. Both are usually reached from a background loader, since `loadPage` does the fetch. The records list is probably the backing data of the report's adapter, so mutating it there breaks the rule that adapter data changes only on the UI thread. I can't move the whole call to the main thread, because `loadPage` does network work. So I keep the fetch where it is and hand only the mutation to the main looper. I also make the calling thread wait on a `CountDownLatch` until the change has run. That keeps the existing synchronous contract: when `loadMore` returns, the records are in place, and when `getReloadRecords` loads its page, the list is already cleared.

If the caller is already on the main thread, the change runs directly; posting and waiting there would deadlock. The latch is counted down in a finally block so an exception in the change can't leave the worker waiting forever. An interrupt while awaiting restores the interrupt flag rather than swallowing it. The report test should pin this down. After scrolling, and only a short sleep while the main thread hasn't run the change yet, the record count should still be 50. After settling, it should equal the total.